On the reward (withdrawal) screen, picking or shooting a photo stores its local path as if it were the uploaded image. The submit button therefore accepts it before the upload finishes, and it should still say "请上传图片" until the upload is done. Also, if image compression fails, the loading dialog stays open forever with no message. A failed compression should close the dialog and tell the user.

In the three `takePhotoFinish`-style callbacks of `RewardActivity`, I show `dialogLoding`, set `url_iamge = path`, build `mFile`, call `luBan(url_iamge, mFile)` and preview the image with Glide. `url_iamge` seems to be the field the submit click on `btn_login` checks, and probably the one the upload success sets to the server URL. Putting the local path there early makes the photo look uploaded before the upload has run. The fix is to clear `url_iamge` to an empty string at that point and pass `path` straight to `luBan`, so compression still gets the same file path. The field then becomes non-empty only once the upload callback fills it, which I should confirm in `postFile`'s handlers. I'm resetting the field rather than adding a separate "uploading" flag because the submit check already keys off it. A retake also clears any earlier uploaded URL, so a stale image is never submitted.

Luban's `onError` is currently empty. If compression fails, nothing dismisses the dialog, since only the upload path does. I'll dismiss it when it is showing and toast "图片压缩失败". `CompleteActivity` has the same empty `onError` and needs the same dismissal and toast, with its comment updated. A test should receive the camera result and click `btn_login` before the upload finishes. It should assert the "请上传图片" toast, then wait for the upload and the dialog to close before submitting.